The recovery tool's main frame class has naming and small-style problems that make it harder to read than it should be. Several methods declare a local for the storage array name with a leading capital letter, so it reads like a type or field rather than a local variable. The start/refresh validity check uses vague "tmp" booleans that say nothing about what they mean. The script-generation path builds a string through a throwaway StringBuilder for no reason. I want these cleaned up so the code follows normal Java conventions, with no change in behaviour, dialogs, file names or button states.

Right now several methods in RecoveryUIFrame fetch the array name from m_RecoveryProfileHeader.getStorageArrayName() into a local called StorageArrayName. These are the overwrite prompt and the four file-path helpers: getVolumeRecoveryScriptFile, getVolumesCsvFile, getDrivesCsvFile and getMappingRecoveryScriptFile. An upper-case local breaks Java naming convention, and a reader can mistake it for a class or static member. The helpers append a suffix from Resource.getString to that name and place the file in getOutputDir(). The overwrite dialog puts the name into its HTML message. All of that logic is fine. Only the name is misleading.

I'll rename the local to storageArrayName in every method where it appears. Each one is scoped to its own method, so the rename cannot reach anything outside. The dialog text, the filename suffixes and the output directory are untouched, so the generated paths and the message the user sees come out identical. I'm keeping each method's own local rather than pulling the lookup into a shared helper. The helpers are tiny, and another level of indirection would be a structural change, not a readability fix.

In checkValidity, tmpStart and tmpRefresh hold whether the Start and Refresh buttons should be enabled. "tmp" says nothing about that. Renaming them to canStart and canRefresh makes the two setEnabled calls read plainly. The conditions stay exactly as they are. Start is disabled when m_OutputText is empty (length <= 0) or m_RecoveryProfileHeader is null. Refresh is disabled when m_RecovProfileText is empty. I could collapse each pair into a single boolean expression, but keeping the default-true-then-clear shape keeps the conditions lined up with the existing comment. It also means the change is only names, not logic.

The script-generation branch runs when m_SAConfigText has text. It creates a StringBuilder, appends the return value of configParser.processConfigurationFile(...), and calls toString(). Assigning the result straight to script gives the same value with less noise. There is one edge case. If processConfigurationFile can ever return null, the builder path turns it into the four-character string "null", while direct assignment would leave script null. Someone should check what that method returns and how script is used afterwards. If null is possible, the downstream code or the parser contract needs attention, because writing "null" into a recovery script was never useful behaviour anyway. If the method always returns a non-null string, the two forms are equivalent. The else branch that generates a script without a configuration file is left as it is.

Nothing else should need to change. The renamed identifiers are all locals, so no other file refers to them, and no public signature moves.

For tests, the useful checks are that the behaviour is the same as before. The four file helpers should still produce the array name plus the corresponding resource suffix under the output directory. The overwrite dialog should still trigger only when either script file exists. checkValidity should enable Start only with a non-empty output path and a selected profile, and enable Refresh only with a non-empty profile directory. With a configuration file given, the script should equal exactly what processConfigurationFile returns. That last test is also where the null question shows up if the parser can return null.